The show-board save/delete callbacks and the excellent-student callback declare their result block as taking a non-null board name. Callers in other places already pass a nullable name, and some even use a nullable flag. These signatures need to agree on a non-null success flag and a nullable name, so the code stays consistent and null names are allowed.

Right now SaveShowBoardsCallback and ScaleSheetSaveShowBoardsCallback take a block of type (isShow: Boolean, boardName: String) -> Unit. CorrectQuestionFragment and CorrectQuestionImpl, on the other hand, pass blocks typed (Boolean?, String?). So the show-board path disagrees on nullability from the presenter interfaces down to the callbacks. The name can reasonably be absent, and the flag is always known. I'm settling on (Boolean, String?) everywhere. Making the boolean nullable as well would just push needless null checks onto every caller.

This touches more than these two callbacks. The Del callbacks need the same change, and so do the runBlock parameters in IScaleSheetPresenter, ICorrectQuestionPresenter and ISheetShowTopicBoardPresenter. The presenter implementations, SheetExcellentListener.excellent, ExcellentCallback and the fragment overrides follow too. Anything that dereferences boardName inside a block will probably need a null-safe call, so I still need to look at those. A test should check two things. A successful save passes true and the same showBoardName. A call made while isRequestShowBoards is set never invokes block.